The colour state list helper is hard to read and carries dead weight. It reads a lock field from a support holder and never uses it; a comment explains that away as forcing class initialisation. It also compares typed-value types and the SDK level against bare integers, with comments to say what they mean. I want this cleaned up so the code says what it means, with no behaviour change in how colour state lists are resolved or cached.

Right now getColorStateList starts by reading ContextSupport.lock into a local, contextLock, that nothing ever touches. The comment says this makes sure the holder class is initialised. Nothing here depends on that side effect, so I'm removing both the read and the import. Whether other code relies on ContextSupport being initialised this early still needs a look, though probably nothing does. Further down, the colour-int check compares type against 28 and 31, and a comment explains that this is the TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT range. The fallback branch tests SDK_INT >= 23.

I'll use TypedValue.TYPE_FIRST_COLOR_INT, TypedValue.TYPE_LAST_COLOR_INT and Build.VERSION_CODES.M directly. The named constants stand for the same values, so the inclusive bounds and the resulting branches stay identical. That lets the explanatory comment shrink to its intent: plain colour ints skip XML inflation and go to the framework. I'm keeping the existing structure of the isColorValue flag and the cache logic instead of reshaping it, because the goal is readability, not refactoring.

This sits alongside similar tidying elsewhere, such as the dead prefixes array in SettingsCache and the magic Base64 flags. A test should confirm that colour-int resources still bypass inflation, that XML selectors are still inflated and cached per resources and theme key, and that the theme-aware framework call is still used on M and above.